The add-items-to-order bottom sheet no longer fits the current APIs of the amend-order adapter, the amendable-order model and the analytics event helper, so the screen fails to build. It needs to work against those APIs again. Its behaviour must stay the same: the error and "my cart" rows still appear when no order can be amended, and the tracked event must carry the same screen, tag, event name and currency.

Today the sheet calls `setListener` and `setItems` on `AmendOrderAdapter`. It builds `ProductAmendableOrder` rows with `isExpired` and `isCartOption`, and it tracks events through `FirebaseEvents.getFirebaseEvent(screenName, tag, eventName, currency)`. Those members no longer match what the adapter, the model and the analytics helper offer. The adapter takes `listener` and `items` as properties, so I assign them directly rather than adding setter shims back to it. For the analytics call I switch to `userActionEvent`. Its parameter order puts `eventName` before `tag`, so I have to swap those two arguments. If I don't, the event name and tag would be silently exchanged in reporting, and the compiler won't catch it because both are strings.

The model change is the delicate part. The flag computed as `foundInExpiredList == true` now goes into `isActive`, and the "MY_CART" row sets `isSelected = true` instead of `isCartOption`. I still need to check in the model and the adapter's view binding how those fields are read. Storing an "expired" result in a field named `isActive` could invert its meaning, and the cart row may now start out pre-selected. The existing-order path still marks `orderList[0]` as selected. I also leave `setupCartOptions()` running before the first `trackEvent`, because that event reads `selectedCartType`. A test should pin down three things: the exact argument order passed to the analytics event, the flags on the error and cart rows when there is no amendable order, and that the adapter receives both the listener and the item list.